The menu tests identify an on-screen message by returning the last entry in the message table that the message starts with. When one message's text is a prefix of another, the probable result is the wrong message ID. Assertions about specific outcomes are then unreliable. Several menu behaviours also have no tests yet: dropping and equipping from the warehouse, levelling up a skill with fetch points, and moving and confirming in the icon grid view. The helper should pick the most specific matching message, and these behaviours should be covered so they cannot regress unnoticed.

The `text(String s)` helper in MenuTest walks `CTool.m_TextInfo` from the highest index down. It returns the first index whose text `s` starts with, or -1 if there is none or `s` is null. That answers "the last entry that is a prefix", not "the entry this message is". If a short message is a prefix of a longer one, a message built from the longer text can match the short entry first and get its index. The new assertions separate close cases, such as `TEXT_SALE` from `TEXT_CANTSALE` and the magic level-up messages from each other. Those probably overlap in wording, so the helper has to resolve to the longest matching entry.

I am rewriting it to scan the whole table and keep the index of the longest entry that `s` starts with. The null check goes into the loop condition, so a null message still gives -1. When two matching entries have the same length, the strict comparison keeps the earlier index. Before, ties went to the later one. I do not expect equal-length duplicates in the table, and a longest-match rule removes the order dependence that caused the trouble. I could instead try exact equality against the formatted text. But messages carry substituted parts such as names and amounts, so a prefix match with longest-wins is the smallest fix that stays correct.

For the warehouse, the test opens the menu with 64 and moves with 8 into the store holding 金疮药 and 铁剑. It drops one potion and expects `TEXT_SALE`, a count of 2 for item 0, and money at 204. It then equips item 2 on 林风 and checks `m_Equip` is 1 and his `Pro_ACT` is 23. Last, it tries to drop that item while its only copy is worn, and expects `TEXT_CANTSALE` with the count still 1. That pins the refusal to discard equipped gear.

For skills, I set `m_fetch` to 29 and try to upgrade 苏晴's 火球术, which should give `TEXT_FETCH_LACK`. At 30 the upgrade should succeed. I then check that fetch goes back to 0, slot 0 keeps 5, and slot 1 becomes 8 (烈火术 replacing 火球术 in place). Upgrading 治愈术 should then report `TEXT_MAGIC_MAXLEVEL`. That covers the cost boundary, the deduction, and the in-place replacement.

For `CIconView`, I build one directly with a 64×32 area and a scroll strip, and give it five items. I drive a key sequence with `CInput.SetKey` and check the selection after each step. Every step returns 0 from `update`, and the selection follows a two-column grid with one row visible. That covers clamping at the last item, moving up a row, and stopping at index 0. Then I check the pointer: the first press at (40,10) selects item 1, and pressing the same cell again makes `update` return 2. Key 64 should return 3. Finally, setting an empty vector must leave `m_object` null. No production code changes; the only changes are in this test file.